The identity-verification result callback in CertificationActivity$3 is hard to read because of its terse names. The response string is called `s`, the parsed reply `jobj`, the nested identity object `obj`, and the error flag `b`. The same handler in CertificationActivity$2 is being cleaned up in the same way. This one should get names that say what each value holds, so the two copies stay easy to compare and maintain. Behaviour must not change: the same toasts, fields, visibility switches and global user-info update.

Right now `onSuccess(String s)` logs the raw response and parses it into `jobj`. It then branches on `jobj.optInt("key", 0)`. On 1 it shows a warning toast with the "keyMain" string, falling back to "数据解析出错了！". On 2 it reads the "keyMain" object into `obj` and fills `cardNmae` and `cardId` from "real_name" and "id_card". It also copies "real_name" into `AppConfig.userInfo.real_name`, shows `cardLayout` and hides `vipLayout`. Any other key shows the "keyMain" string, falling back to "未进行实名认证！". `onError(Throwable, boolean b)` just toasts the throwable's message. Nothing is wrong with the logic. The names simply carry no meaning, and the twin handler in CertificationActivity$2 is getting the same treatment, so this copy should match it.

I'm renaming `s` to `result`, `jobj` to `json`, `obj` to `keyMain` (after the field it comes from), and `b` to `isOnCallback`. I'm not merging the two near-identical callbacks into a shared helper, even though the duplication suggests it. That would change structure beyond a pure readability pass and needs a closer look at what differs between them. I'm also leaving the misspelled `cardNmae` field alone, because other code refers to it.

Because this is a rename only, the edge cases stay exactly as they are. `optJSONObject` can still return null when key is 2 but "keyMain" isn't an object, and `optInt` still defaults to 0. A test should pin down that key 1 gives the server message, key 2 fills both text views, sets the global real name and swaps layout visibility, and other keys give the fallback toast. The results should be identical before and after the rename.